The recipe picker used from the diet meal plan screens still sends and listens for the old diet-plan bus event, and it still uses the old recipe page adapter. The meal plan screens are moving to one shared event and one shared adapter. Until this picker moves with them, it can stop hearing when it is opened for a given meal time and day, and the screens stop hearing about picks. Picking a recipe into a diet plan should keep working: the picker opens on the right meal time, reloads when asked, and tells the plan screens which time and day changed.

Today `RecipePickListFragment` subscribes through `onEventMainThread(DietPlanEvent)`. An event with value 1 sets `time` from `getParam()`, `date` from `getDay()` and `plan` from `getPlan()`, then calls `initData(time, null)`. An event with value 14 just calls `initData` again. When a recipe is clicked and `plan` is not null, the fragment saves a `DietMealPlanItem`. It then posts a `DietPlanEvent(8)` carrying `time` as its param, and a `DietPlanEvent(9)` carrying `date` as its day. The null-plan path builds a `MealPlanItem` and uses `MealPlanEvent`, and that path is not part of this work.

greenrobot's EventBus routes events by their class. Once the posters and the other subscribers use the new `MealEvent`, a handler still typed on `DietPlanEvent` gets nothing, and the compiler gives no warning. So the fix has to be complete for this fragment. It must subscribe on `MealEvent`, read `getType()` instead of `getValue()` and `getData()` instead of `getParam()`, and post `MealEvent` with `setData(time)` and `setDay(date)`. I keep the type codes exactly as they are (1 and 14 incoming, 8 and 9 outgoing), so the receivers' switches need no new numbers. I could keep `DietPlanEvent` around next to the new class, but then two classes would carry the same meaning, and any screen left on the old one would quietly miss events.

There are some edge cases to handle. `getData()` returns `Object`, so `(int) event.getData()` now unboxes an `Integer`. That works as long as whoever posts type 1 has set the data to an int. If the data is missing, the cast throws. I should check each poster of type 1, because a mismatch there would crash the picker when it opens. `setData(time)` autoboxes, which is fine. I also update the comment about how `plan` gets set, so that it names the new event. The adapter moves to `RecipePageAdapter`, constructed with `(getActivity(), 1)`. Before relying on it, I need to confirm that its constructor and `getItem` returning `MealRecipe` match what the click listener and `initData` expect.

Outside this fragment, every screen that posts or handles these plan events has to move to the new class, including whoever sends types 1 and 14 and whoever consumes types 8 and 9. Tests should cover four things. First, a type-1 event with data, day and plan sets the fields and reloads the list. Second, a type-14 event reloads the list. Third, a click with a plan set posts type 8 with the time as data, then type 9 with the date as day. Fourth, a click with no plan still goes through `MealPlanEvent`.